Opening the feedback dialog from the floating recorder fails. That path has no activity behind it, only the application context, so the dialog has no window it is allowed to attach to. Feedback should open from the floating recorder just as it does from the settings screen.

FeedbackDialog's constructor calls the Dialog super constructor with the given context and the custom dialog theme. It then sets its content view and makes a touch outside cancel it. With an Activity context that is fine, because the dialog attaches to the activity's window token. The floating recorder, though, hands it the application context. A plain dialog shown from a non-activity context gets no token, and the system probably rejects adding the window. The fix is to make the dialog an overlay window in that case, which is what the recorder's own floating views already rely on.

I'll use ScreenUtils.getOverlayType() so the overlay type is chosen in one place and matches the API level. I don't want to hardcode a window type here. The change applies only when the context is not an Activity, so the settings path keeps its normal dialog. I also guard against getWindow() returning null. The type has to be set before the dialog is shown, so the constructor is the right place. One thing a test should check is that a FeedbackDialog built on the application context can be shown with an overlay window type. The same test should confirm that one built on an activity keeps its default type.